The basketball 伤停信息 (injury and suspension) list shows each player's position, reason and status, but not when they are expected back. The members' model's answer carries a return date. Players should show "预计…复出" when the date is known, and nothing extra when it is not.

Today SuspendListBean.PlayerBean holds player, position, reason and status. Gson fills those from the answer and ignores any other key, so the back_date that the members' endpoint sends never reaches the row. The simplest route is to add a back_date String field named exactly as the JSON key, with a matching getter. That keeps it consistent with the bean's existing plain fields and avoids adding a serialized-name annotation. The free analysis section's answer probably has no such key, so the field stays null there. That is why the adapter has to treat null or empty as "no date" and hide the view. It should not print a bare "预计复出".

Other work goes with this. The item layout needs a tv_back view, and the new member fragment reuses the same adapter and bean. A test should parse one JSON with back_date and one without. It should check that the getter returns the string in the first case and null in the second, and that the other fields are unaffected.